The image pager builds its layout params from bare numbers like -1 and -2. A comment has to explain what they mean, which makes the sizing hard to read and easy to get wrong. I want the named Android layout constants used instead, with the same sizing behaviour, so the intent is clear at a glance.

In ImagePageAdapter's instantiate path, the image view is added to its scroll view with ViewGroup.LayoutParams(-1, -2), and the scroll view is added to the container with (-1, -1). The comment spells out that -1 matches the parent and -2 wraps the content. The wrapped height, together with adjustViewBounds, lets the image keep its aspect ratio and grow taller than the page. The loading dialog in the same project passes bare -2 values the same way. I'm moving both to the constants together so the codebase reads one way.

I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants hold exactly these values, so nothing changes at runtime, and I'm keeping the same LayoutParams type rather than switching to a scroll-specific subclass. The comment can drop the numeric decoding but should keep the reason for the sizing. The image still reloads on every instantiation, and that stays as it is. A check only needs to confirm that tall images still scroll and the pages still fill the container.